The image viewer activity calls its view pager and floating action menu through single-letter methods such as b, s, g, f and i. These names say nothing about what they do, and they do not match the standard page-change listener and menu API, which makes the screen hard to read and maintain. The calls should use the real, descriptive API names while behaving exactly as they do now.

Right now the activity registers itself on the viewPager with b(this), implements the page-change callbacks as f(int) and i(int), and drives actionMenu through s() and g(true). In the click handler, g(true) runs before setAsWallpaper() and deleteCurrentImage(), and the menu's own click listener calls g(true) only when s() returns true. From context, b is registering a page-change listener, s is asking whether the menu is opened, and g(true) is closing it with animation. The two callbacks fit onPageSelected and onPageScrollStateChanged. I'll use those names (addOnPageChangeListener, isOpened, close(true)) and keep every call site in the same place and order, so the wallpaper and delete buttons still close the menu before acting and the back layout still only finishes.

The renamed callbacks carry @Override, so they must match the listener interface exactly or the build fails. The other page-change callback probably needs the same treatment and still needs a look. The menu and pager classes they come from may have changed in other files as well, so I need to confirm those methods exist there. I'll also fix the onClick comment so it no longer names g(true). A test should check that the menu closes when it is open and tapped, and that it closes before the wallpaper and delete actions run.